The sprite code now gets its cell boxes from the `.sprite` animation data as Rect objects. It expects them to behave like the other geometry types: `x` and `y` for the position, `setTransform`, `translate`, `intersect`, `isEmpty` and `drawAt`. Rect still uses `left`/`top`, `transform`, `intersection`, `hasNegativeSize` and `fill`, so the sprite playback path does not fit together. Rect should use those names. It also needs to grow taller while keeping its top edge, give the distance from its centre to its bottom edge, and tell whether another rectangle lies wholly inside it.

Today Rect stores its position in `left` and `top`, mirrors or rotates itself through `transform(int)`, and paints itself with `fill`. The overlap box comes from `intersection`, and `hasNegativeSize` flags a failed overlap. Sprite's `createCell` now asks the sprite data for a cell box through `getCellRect`, then calls `setTransform` and `translate` on it. Rect has `translate` but no `setTransform` by that name, so the two sides do not line up. The fix I want is a rename on Rect. I am not adding adapter methods on the sprite side, because a second set of names for the same operations would let callers drift between the two.

The field rename from `left`/`top` to `x`/`y` affects nearly every method: the copy constructor, `set`, `translate`, `intersects`, `equals`, the centre getters and the eight edge and neighbour helpers. In all of them the arithmetic stays the same and only the names change. `getTop` keeps its name but now returns `y`. The comment inside `intersect` that points at the emptiness check has to name `isEmpty` instead of `hasNegativeSize`.

`setTransform` is the one place where a mechanical rename is risky. Its switch reads `left` and `top` in every case to build `l` and `t`. Rewriting each case by hand invites a sign slip in one of the eight branches. Instead I declare locals named `left` and `top` from `x` and `y` at the top of the method, so the switch body stays exactly as it is. The existing comment still describes the behaviour: case 1 turns (2,3,4,5) into top -8, and a value outside 0 to 7 leaves the rectangle unchanged. The companion test checks the mirrored case end to end. The cell box (-18,-16,16,16) is mirrored with transform 2 and moved to (50,50), and it must come out as (52,34,16,16). The data's own box must still read (-18,-16,16,16) afterwards. That second check matters because `setTransform` and `translate` change the Rect they are called on. So `getCellRect` probably has to hand out a fresh Rect on each call, and I should confirm that.

The three additions are small. `growHeight` adds to `height` and leaves `y` alone, so the top edge stays put. `getBottomOffset` returns `height - (height >> 1)`, which pairs with `getCenterY`'s `y + (height >> 1)` so that the centre plus the offset lands exactly on `y + height`. For height 5 the centre is at `y + 2` and the offset is 3. For height -5 the shift rounds toward negative infinity, giving centre `y - 3` and offset -2, which still sums to the bottom edge. `containsRect` uses inclusive comparisons on all four sides, so a rectangle sharing an edge with this one counts as inside, and a rectangle contains itself.

Every other caller of the old names will stop compiling and needs a look: reads of `left`/`top`, and calls to `fill`, `intersection`, `hasNegativeSize` and `transform`. The compiler will find all of them, which is why I prefer a clean rename over keeping deprecated aliases. `equals` still compares `getClass()`, so subclass instances still never equal a plain Rect.

For tests, beyond the sprite playback cases, I want `intersect` pinned down. (0,0,10,10) with (5,5,10,10) should give (5,5,5,5), and the disjoint pair (0,0,2,2) with (5,0,2,2) should give width -3 and report `isEmpty`. `getBottomOffset` needs checks for even, odd and negative heights, and `containsRect` needs checks for a shared edge and for an offset of one pixel past the edge.